The screen that saves the selected picture has three faults. When saving fails with an IOException, the follow-up step after a save still runs as if the file had been written, in all three places where saving is triggered. A check that compares two Long values never matches when the values are equal but held in different objects, so its branch is skipped. The log message for a resource id with no drawable omits the id and position. All three should behave as intended.

In `caldwell`, the image is decoded from `wyatt.get(position)` and written out. Any IOException is caught and printed, and control returns normally. All three callers then call `noisy()` unconditionally: the pre-M branch, the `fritz()` branch and the permission-result path with `arithmetic == 1`. So `noisy()` runs even when nothing was saved. It probably announces or acts on the saved file, so that is misleading. The exception has to stay caught here, because the callers are UI paths. I plan to have `caldwell` return a boolean, false from the catch and true otherwise, and have each caller call `noisy()` only on true. Rethrowing would force try/catch into three call sites. A field flag would be easier to leave stale. I still need to check whether any other caller of `caldwell` exists.

The other check sets `essence = new Long(ithaca)` and then tests `essence == mahesh`. A freshly constructed Long is a distinct object, so if `mahesh` is also a Long (probably), the reference comparison is false even when the values match, and `makarand()` is never reached. `equals` compares values. I need to confirm `essence` cannot be null on the path where it isn't assigned from `ithaca`, since `equals` would then throw.

The log call passes `id` and `position` to `String.format("bits", ...)`, and the format string has no specifiers, so both arguments are silently dropped. Adding two `%d` specifiers prints them. Both values are presumably integral; I should confirm that, because `%d` fails at runtime on other types.

Tests should pin down three things: a forced IOException in `caldwell` skips `noisy()` on every path, equal but distinct Long values reach `makarand()`, and the log line contains both numbers.